Several files carry redundant casts and awkward string building, such as `(String[]) null`, `(SQLiteDatabase.CursorFactory) null`, and explicit StringBuilder chains for simple joins. This clutter makes the code harder to read and maintain. It should be written plainly, and behaviour must stay exactly the same.

In FakeCallDbHelper the constructor passes `(SQLiteDatabase.CursorFactory) null` to the SQLiteOpenHelper super constructor. `queryAllFakeCalls` passes `(String[]) null` as the selection arguments to `rawQuery`. A cast like that is only needed when a bare null would make the call ambiguous between overloads. I am fairly sure neither call is ambiguous with the argument counts used here, so a plain `null` should resolve to the same overload. That still needs a compile check against the SDK level the project targets. The database name "mydb", version 1, the "select * from fake" query and the `moveToFirst` call all stay as they are.

The same cleanup goes elsewhere: drop redundant `(String)` casts before `toString()`, and replace StringBuilder chains with `+` concatenation. The loop in StartCallClickListener becomes an ordinary increment loop. The trailing-comma joins must keep producing "hi,yo,". No new tests are needed. Existing behaviour, such as the query returning a cursor positioned at its first row, should stay covered.